When a trade finishes, a map-based amount mode pays the receiver each offered entry even if the giver could not actually pay it. The failed take is ignored, so value appears out of nothing. An entry the giver cannot pay should not reach the receiver, and it should not count as traded.

In finish, MapAmountModeUtil loops over the offer map and skips non-positive entries. For every other entry it calls take on p1, then sets the entry to the taxed rest and gives that rest to p2. The boolean that take returns is thrown away. If the giver no longer has the amount when the trade finishes, the receiver still gets paid. The fix is to check that result. When p1 is present and take fails, I set that entry's value to 0 and continue, so nothing is given and the "Got" message is not sent. I drop only that entry and do not abort the whole map, because the other entries are independent and each stands on its own. This matches how a receiver-side failure already sends a single entry back.

One catch: moved is set to true before the take, so it stays true even when the take fails. Whether that still matters for the return value needs a look. The sibling modes get the same guard: AmountModeUtil, TokenManagerUtil and KingdomsUtil zero the offer and return false. A test should give a giver too little for one entry and enough for another. It should then check that only the payable entry reaches p2 and that the failed entry's value ends up as 0.